In DrugInfoHelper, the code is harder to read than it needs to be. In checkWithDrugInfoApp, the list of matching drug summaries is named `drugName`, as though it held a single name. In the cursor-reading loop, one-use temporaries sit next to fields that are set directly. I want clearer naming and more uniform code, with no change in behaviour, so the drug-lookup logic is easier to maintain.

Right now checkWithDrugInfoApp walks pdrugInfos and collects every entry whose getName() exactly and case-sensitively equals pdrugName. If nothing matches and the input is non-empty, it adds the first entry. It returns that list. The list is called `drugName`, which suggests a String and hides that it can hold several DrugSummaryInfo objects. I'll rename it to `matchingDrugs` everywhere it appears: declaration, the add calls, the empty check, the fallback and the return. I'm not changing the matching rule, the fallback, or the empty-input case, which still returns an empty list. Changing the matching semantics, for example making it case-insensitive, would be a behaviour change and belongs elsewhere.

In the cursor loop, `name` and `id` exist only to be passed straight to setName and setAgentId. The valueId and ivId fields are already set directly from cursor.getString(2) and cursor.getInt(3). Inlining the first two makes all four setters look the same, and the column indices stay 0 through 3. Nothing outside this file should depend on local variable names, so no callers need updating. A test should pin down the existing behaviour:
- exact matches are all returned, including duplicates;
- a mismatch in case alone falls back to the first element;
- empty input yields an empty list.